Every text label in the app is drawn through the nested `TextComponent.Text(...)` form. The text entry point is being flattened so that `TextComponent` itself is the callable, and the nested form is going away. Call sites across many screens still use the old form and need to move to the direct call: the coupon ID section, labels, titles, radio buttons and receipt screens. The arguments and their order must stay exactly as they are, so nothing changes visually or for UI tests that look up automation IDs.

`CouponIdsSection` draws two columns. The first holds four labels: BIN, PCN, group and member ID. They use `labelStyle` copied with the palette's `secondaryText` colour. The second column appears only when `coupon.coupon` is non-null and shows the bin, pcn, group and memberId values in that same order. Each text goes through `TextComponent.Text` with named `text`, `contentStyle` and `modifier` arguments. Each carries an automation id, such as "coupon_bin_id" or "coupon_member_number_id". Some use `modifierContents` and others use `Modifier.padding(1.dp)`.

The need is purely at the call site. The text entry point is now meant to be called as `TextComponent(...)` rather than through a nested `Text` member. So I will replace each of the eight calls with the direct form and leave the arguments exactly as they are. I am not tidying the mixed modifiers or the automation-id strings here, even though some names look mismatched with their content; for example, the bin value is tagged "coupon_group_id". Tests probably rely on those strings, and renaming them belongs in a separate change. Hoisting the repeated `secondaryText` copy into a local would be reasonable, but it is outside this task.

The same rename runs through many other call sites: `LabelText`, the trophy share label, onboarding, email verification, app bar titles, the deprecate screens, the merch radio labels, receipt correction and others. Some of these pass positional arguments with defaults masks and explicit `composer`/`changed` parameters. Whether those callers still line up depends on `TextComponent`'s parameter list keeping the same order, and I still need to check that. A test should pin that the coupon section still renders all four labels and all four values under their existing automation ids. It should also pin that a null `coupon.coupon` shows only the labels.